The activity screens have accumulated small readability problems. Lookups of views are wrapped in explicit casts that the compiler no longer needs. Some parameters and locals have misleading names, for example a list of categories that is called "users". We want these cleaned up across the activities so readers are not misled, while keeping behaviour exactly the same.

In the supplier-categories screen, the no-data label and the toolbar title are fetched with findViewById and cast explicitly to FontTextView. The project's findViewById is probably the generic version that infers the return type, which makes the cast noise. I want to drop it and let assignment to the FontTextView variable fix the type. That is only valid if the compile SDK still provides the generic signature, which I should confirm before relying on it. Separately, setAdapter takes a List<CategoryDTO> but calls it users, and the Javadoc tag says the same. That misleads anyone reading it, so I'm renaming it to categories in the signature, the @param tag, the Log.d call and the assignment to this.items.

Nothing changes at runtime. The same list instance is still stored in items and handed to CategoriesAdapter, so selection flags set through items still show up in the list. The sibling activities get the same cast cleanup plus clearer loop and local names. The rename is local to the method, so no callers need to change. There is nothing new to test beyond checking that the project compiles and that existing screens still load their lists.